The route loader returns no markers even when the server sends a valid document, because the marker attributes are never actually read. When the request or the parse fails, the loader stays "pending" indefinitely, so any code waiting on it never moves on. Time-zone ids that contain a '+' are also sent to the server garbled. The loader should fill its lists from the XML, always finish (leaving the lists empty or partial on failure), and send the time zone intact.

At present the parse loop acts on the END_TAG event for "marker". XmlPullParser exposes attributes only at START_TAG, so the reads in that branch probably come back empty or fail, and nothing useful reaches the lists. Switching the case to START_TAG keeps the same name check. getName is still dereferenced only in that branch, where a name exists, so I need to update the comment about null names for TEXT events. The `pending` flag is volatile, and the parse probably clears it only when it completes normally. Any exception from the connection or the parser lands in the catch, which just prints the stack trace, so `pending` stays true forever. I could clear it inside the catch, but putting `pending = false` in a finally after the request covers the success path and every failure in one place. The field's doc comment must then say that a failed run also ends with empty or partial lists.

The `tzn` parameter is appended raw from `MainActivity.timeZoneId`. An id such as one of the Etc/GMT+N zones would have its '+' decoded as a space, so I'll URL-encode it as UTF-8. That call is inside the existing try, so its checked exception is already handled. The alternate-route and stops loaders have the same three problems and get the same fixes. A test should check that attribute-bearing markers fill the lists, that a refused connection or malformed XML leaves `pending` false, and that a '+' in the zone id is sent as %2B.